The feed code calls the same things by different names in different places. Static feed parameters, cards, card counts and static positions each go by several parameter names across the feed and article-detail paths. That makes named-argument calls hard to read and easy to get wrong. In the main page load of GetFeed, the ads map and the YouTube map are already passed into each other's slots, so those static items land in the wrong positions. I want one consistent vocabulary for these parameters across the feed pipeline, and ads and YouTube items placed correctly again.

GetFeed builds a page by working out a range of static-item positions with preCalculateFeedWithStaticItemsRange. It then requests the main feed page and several static-item sources in parallel. The comment says the component order must match the NTuple7 order from requestFeedItemsForRange. It builds a position map with prepareStaticItemsByPositionMap and merges everything with combineFeedWithStaticItems. It also has a second path that takes results by index (result2 through result7), builds the same position map, and appends items at or past afterIndex. Finally, createNextPageParams produces the next StaticFeedItemsParams through createNextMidasParams.

The real defect is in the first prepareStaticItemsByPositionMap call. It passes staticItemsYoutube.data.map as staticItemsRelatedAds and staticItemsRelatedAds.data.map as staticItemsYoutube. The local names and the parameter names point in opposite directions, so ads and YouTube entries are crossed in the position map on that path. The second call passes result5 to the ads slot and result6 to the YouTube slot, and it is probably correct already, since result5 and result6 follow the same tuple order. The crossed pair is easy to miss because the helper's names (staticItemsRelatedMyse, staticItemsRelatedMyX, staticItemsRelatedMyH, staticItemsRelatedAds) don't say what the data is. Elsewhere the same concept also has several names: staticFeedItemsParams, staticFeedItemsMap and staticItemsTypeMap; cardCount and loadedCardCount; mostRecentCardIds and loadedCardIds.

I could fix just the swapped pair. But the call would still read as a row of near-identical names, and the next swap would be just as invisible. I'd rather give the helper parameters names that say what they hold: staticPieces, staticForecasts, staticHoroscopes, staticAds, staticYoutube, staticBrainTeasers, staticUgc, staticPositions and midasStaticFeedItems. Then staticAds = staticItemsRelatedAds.data.map reads as obviously right at the call site. The same reasoning gives cardsBeingLoadedCount and staticFeedParams for the range calculation, and staticItems, loadedCardCount, loadedCardIds and staticPositions for combineFeedWithStaticItems. These match the field names FeedParams already uses, such as params.loadedCardCount and params.staticFeedParams. For the same reason, loadFeedPage takes params, FeedResult takes cards, and createNextMidasParams takes currentMidasParams. Since every call uses named arguments, these renames alone change no behaviour apart from the ads/YouTube correction.

The declarations all have to move together. FeedFixedItemsHelper's signatures, the repository's loadFeedPage, FeedResult's constructor, and createNextMidasParams all need renaming, or GetFeed won't compile. Other callers need the same treatment. The article feed use case will also call preCalculateFeedWithStaticItemsRange with cardsBeingLoadedCount and staticFeedParams. The params factories switch to piecesCode, adsCode, midas, staticFeedItemsMap, loadedCardCount and loadedCardIds, which means ArticleFeedParams, FeedParams, FeedCardsParam and IndexingStrategy's constructors are changing too. I still need a project-wide search for any other caller, and for any test that builds these objects by name.

On edge cases, I should confirm that every source may legitimately be empty. Those are the midas, UGC and brain-teaser maps, plus the empty FeedPage used when requestFeed is false. The renaming must not alter how those flow. The MANUAL-to-AUTO transition and the skip-if-equal append logic in the second path are untouched. I only need to make sure its argument mapping stays result5 to ads and result6 to YouTube.

A test should pin down the swap fix. It should fake the static sources so that ads and YouTube return distinct items at distinct positions, run the main GetFeed load, and assert that each item lands at its own source's position in the returned cards. A matching case for the append path would guard its ordering. A simple check that FeedResult.cards equals the combined feed would catch any slip in the rename.